On the logistics details screen, two things go wrong. When the screen opens without an order number, a loading dialog appears and never goes away, because no request is made. When the server returns logistics data that cannot be parsed, the user gets no message and only sees an empty or broken list. The dialog should show only while a request is actually in progress, and users should be told when the data is bad.

Right now initData shows progressDialog before it checks orderNo. The comment notes that a request callback is what dismisses the dialog. If orderNo is empty, getLogisticsDetails is never called, so nothing ever dismisses the dialog and the screen stays stuck behind it. I could add an explicit dismiss in an else branch. It is simpler and clearer to move the show call inside the non-empty check, next to the request it belongs to, and keep the comment with it.

In the success callback, JSONArray.parseArray can throw. The catch block only prints the stack trace, so the user sees nothing. The views keep the visibility set just before parsing: the list is shown and the empty view is hidden. I'll add a MyToast.showToast with R.string.data_anomaly in the catch and update the inline comment to say bad data is reported. I'm leaving the visibility handling as it is.

Tests should pin down two cases. First, with no orderNo the dialog never appears. Second, with malformed data the toast is shown.